The data-binding classes compare against the literal 32 when `setVariable` matches the `viewModel` variable and when `setViewModel` notifies a change. If the generated BR ids shift, for example when a new bindable variable is added, binding breaks silently. They should follow the real BR id.

Right now `setVariable` in ActivityTableRecordBindingImpl checks `32 == variableId` before casting to `TableRecordVM` and calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(32)`. That 32 only matches `viewModel` as long as BR keeps assigning it that number. BR ids are probably assigned alphabetically across all bindable names, so adding or removing one could shift them. Then `setVariable` would reject the view model and return false, and listeners would get the wrong id. The same hard-coded literal appears in the other *BindingImpl classes: GdRecord, FaceVerify, PatrolRecord, Setting, and so on.

The fix is to import `ltd.vastchain.patrol.BR` and use `BR.viewModel` in both places. I prefer this over a local constant, because a local constant would still drift from BR. The dirty-flag bits are per-class and stay as they are. The "32 is the id" comments will become stale, so they need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, that an unrelated id returns false, and that a registered callback receives `BR.viewModel`.